The number of built-in emotions and the number of default images per emotion are written as bare numbers (4, 3, 5, 8, 9) across the emotion screen, the image picker and the sound list. Each place expresses the same limits differently, which makes them hard to read and easy to get out of step. Each limit should be defined once and shared, with no change in behaviour.

In this activity the first-four-rows rule appears as the loop bound `i < 4` when building the built-in drawable list and as `num > 3` when deciding which cursor rows are user icons. `saveDefaultImages` writes "d1" to "d8" with `i = 1; i < 9`. The picker and adapter encode the same limits as `emotionValue < 5`, `i > 7`, arrays of size 8 and a sentinel `imageNumber == 8`. None of these says what it means, and changing the number of emotions or default images would mean finding every variant. I am putting both counts in one shared utility class as `NO_OF_EMOTIONS` and `NO_OF_EMOTIONS_IMAGES`, since several packages need them. A resource or per-class field would not reach all of them cleanly.

The key point is to keep every comparison exactly equivalent. So `num > 3` becomes `num >= NO_OF_EMOTIONS`, the 1-based `i < 9` becomes `i <= NO_OF_EMOTIONS_IMAGES`, and `emotionValue < 5` becomes `<=`, because emotion values look 1-based (the picker's switch has a case 4). The row-order assumption in the user-icon loop stays as it is. Consecutive drawable ids from `letgo_1_anger` also stay a requirement, and probably need a look if the count ever grows. A test should confirm that saving defaults still inserts exactly d1 to d8, that at most four built-in drawables are added, and that user icons start at row four.